When two promotion notifications arrive, tapping either one opens the same page rather than the page that notification announced. Also, a push payload that carries an ItemURL but no Type crashes instead of just opening the app. Each notification should open its own page, and payloads with no Type should be handled safely.

Right now MyFirebaseMessagingService builds every PendingIntent with request code 0. The intents differ only in their extras, and extras don't count when PendingIntents are matched, so each new notification probably ends up sharing or clashing with the intent of an earlier one. The fix is to take the random id from getRandomChanel() once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. That gives each notification its own PendingIntent. I could have added FLAG_UPDATE_CURRENT instead, but that would make older notifications open the newest URL, which is the bug again. Separately, obj.getString("Type") throws when a non-empty payload has no Type. optString returns an empty string, so routing goes to the default branch.

Tests should cover two things. First, two notipromotion messages with different ItemURLs each open WebActivity with their own KEY_URL. Second, a payload with only ItemURL opens SplashScreenActivity.